The character classes index their buffs array and set bullet buff types with bare integers: 0, 1, 2, 3 and 4. A reader has to remember that 1 means dizzy and 4 means sped up. Nothing in the code says so, and the comments repeat the raw numbers ("buffs[1]", "buff 3"). This makes the animation and skill logic hard to review, and a typo would silently apply the wrong effect. Every character, starting with Girl, should refer to buff kinds by readable names. Gameplay must stay exactly the same.

Girl's render path picks its walk animation from buff slots. buffs[1] forces the dizzy loop. Otherwise, when liftMid is 0, buffs[0] plays "girl|hurt" and buffs[4] plays "girl|run". Skills -101 through -104 call addBuff with 3, and -101 also fires shootOne. The kick bullet gets buffType 0, and the flame bullet gets buffType 1 with buffValue 16. Woman, Excar, Tank2 and Pirate use the same indices for the same purposes, so the meaning is consistent but written nowhere.

From how the values are used, slot 0 slows (it plays the hurt walk), 1 is dizziness, 2 is burning (a fire-type debuff), 3 is what the skills grant at windup, which reads as invulnerability, and 4 is a speed boost (the run animation, and blasts on every even step in Excar and Tank2). I want named int constants in a buff type holder under models.army.buff, probably called BuffTypeT, with SPEED_SLOW, DIZZY, BURNING, GOD and SPEED_UP set to exactly 0 through 4. Plain static final ints keep array indexing and the existing int fields buffType and addBuff's second argument working unchanged. An enum would need ordinal() calls everywhere, or signature changes across GameBlockT and the bullet classes, which is more churn than a naming fix warrants.

The values must match the old literals exactly. Any mismatch changes which slot is read and would quietly break animations or damage effects. The order of the checks in Girl's render does not change, so dizzy still overrides slow, and slow still wins over speed-up. I only touch the literals, not the conditions. The comments in Girl and the other classes still say "buffs[1]" and "buff 3". They remain true but should probably be reworded later. Every other GameBlockT subclass, and wherever the buffs array is sized and decremented, needs a look so that no bare index is left behind.

A test should pin each constant to its numeric value. It should also check that a Girl with the dizzy slot set picks the dizzy animation over slow and speed-up. Finally, it should check that the kick and flame bullets carry the slow and dizzy types respectively.